When a user logs out, either through the SDK's logout call or through the system's logout broadcast, the game is not notified. It keeps showing the old account. The login listener should receive a logout notification whenever the account is cleared, so the game can react.

Right now the logout path in LetvAccountImple clears the stored account info and unregisters the logout broadcast receiver. It never tells the login callback, and LoginCallBackListener only carries onSuccess and onFailed. The caller learns about a logout only by polling isLogin(). My plan is to add a logout method to LoginCallBackListener and invoke it on the stored mLoginCallBack after clearing. The broadcast-driven logout probably reaches the same clearing code, so both routes get covered, but I need to confirm that. I'll guard against a null callback for callers that never logged in. Every implementer of the listener has to change, including the test helpers in LetvSdkPayQueriesTest.

In the account test, the Login helper should record the notification. The test then asserts that it fires after sdk.logout() and again after the logout broadcast, each time on a fresh login. That pins down that each logout reaches the current listener.